Resuming a suspended emit in the associateBy and associateTo flow collectors misbehaves. The continuation always reports completion with Unit, even when emit suspends again or yields a value. Resumption needs to report emit's real outcome so suspension and completion propagate correctly.

Right now invokeSuspend sets the sign bit on label so emit knows it is a resume and reuses this frame. It then calls outer.emit(null, this), throws away whatever comes back, and returns UnitValue.INSTANCE. If emit suspends a second time, it probably returns the suspension marker. Because that marker is dropped, the resume machinery treats the coroutine as finished and resumes the caller too early. Any actual result is also replaced by Unit.

The fix is to return the value of outer.emit(null, this) directly. Then the marker and the real result both flow back to the caller, and UnitValue is no longer used here. The associateTo continuation has the same flaw and gets the same fix. A test should collect a flow whose destination map insertion or upstream suspends more than once per element. It should check that collection only finishes after every element is associated.